The chord successor and voicing helpers are still written against the old chord-library and scale-result API. The rest of the engine now uses the ChordFinder catalogue and the Chord/Scale model, so these helpers no longer fit with their callers. There is also a real fault in successor suggestions for major keys: the chords come from the whole-tone scale, not the major scale, so the suggestions are wrong. The helpers should work with the current chord and scale model, and major-key suggestions should come from the major scale's diatonic chords. Minor keys should keep using natural minor.

Today ChordVoicingUtils takes a ChordLibrary in every public entry point: getSuccessors, getVoicedSuccessors, getNoteAtIndex and suggestSuccessors. It reads a chord's pitches from `intervals`, its category from `quality` and its scale degree from `voicing?.pitchClass`. For scale work it calls `scaleService.buildChordGroups`, `findScaleById` and an instance-level `transposeScale`, all in terms of ScaleResult. The chord catalogue is now ChordFinder, with `notes`, `group`, `root` and `bassInfo` on Chord. ScaleService exposes `transposeScale` and the scale-chord builder as static companion functions. These helpers need to follow that model.

While reading getScaleChord I found a separate bug. For a major key it asks for `ScaleService.WHOLE_TONE`. That means findSuccessors builds its degree map for "major" keys from a whole-tone scale. A whole-tone scale has six notes and no proper diatonic triads, so the source chord rarely matches a degree, and any candidates it does find are not diatonic to the key. The fix is to ask for the Major scale by its catalogue id. I'll keep the Major and Natural minor ids as private constants here rather than depend on constants in ScaleService. Those constants may not exist in the new model, and the old minor constant is in the same family as the wrong one. I still need to check against the scale catalogue that 268 is Major and 445 is Natural minor, because a wrong id fails quietly: getScaleById returns null and the key is skipped.

Most of the rest is a renaming, but some of it has effects. ChordFinder.transposeChord takes the inversion first, `(0, tmpl, sourceRoot)`. Inversion 0 never throws, so getTargetChord's try/catch only protects against lookup failures. The resulting notes are absolute pitches, root value plus interval, not intervals from zero. chordKey, findSuccessors and getTargetChord all pass them through toPitchClassSet, so the mod-12 reduction makes this harmless. getNoteAtIndex does the same double modulo. The DIMINISHED, MINOR and MAJOR template ids move to ChordFinder, and the diminished-before-minor test order stays as it is.

The part that worries me is the degree number. findSuccessors keys transitionWeights by degrees 1 to 7, and getChordsByDegree drops anything outside 1..7. I will read the degree from `bassInfo?.source`. A comment in ScaleService's chord-group code says the position is 1-based for the numeral and stored back 0-based. I have to confirm which base getScaleChords leaves in `source`. If it is 0-based, the tonic becomes degree 0 and gets filtered out, and every other degree shifts by one against the weights. If so I need to add one here. The group filter that keeps only CommonChords and Sevenths also depends on getScaleChords setting `group` the way the old builder set `quality`.

The callers that pass a ChordLibrary have to pass the ChordFinder instead, including any Java callers, since the public functions are @JvmStatic. toVoiced now copies `notes` before handing the chord to TrackTransposer. I should check that the transposer reads the same field, or the inversion comparison will go wrong.

Tests should pin down a few things. From C major in a major key, successors must be C-major diatonic chords, for example F, G and Am, and never whole-tone sets. A minor key must still use natural minor. chordKey must give the same key for one chord found in several keys, so it is scored once. getTargetChord must return diminished for {0,3,6}, minor for {0,3,7} and major otherwise. getNoteAtIndex must return null for index 0 or below and for an index past the chord's notes. The degrees produced for a known scale should be exactly 1 to 7.